Several local variables and parameters in the grid menu class have names that mislead readers. In openRoot, the current player is held in a variable called `settings`. The tab title and tab content arrays are called `TL` and `menusets`. The action parameter of newIconItem is called `tex`. The pointer handler's two arguments are called `column` and `index`, and the selected item is called `blah`. The wrapped index in the upward navigation is called `selected2`. Please rename these so each name says what the value really is. The same clean-up is being done in sibling files, and behaviour must not change.

In openRoot, the value read from GameMidlet.player sits in a local called `settings`. Its `id` and `items` are then used to build the "mine" and "catalog" tabs. Anyone reading `settings.items` would expect configuration, not a player inventory, so I'll call it `player`. The two arrays passed to InfoPanel.setTabs are named `TL` and `menusets`. Given what they hold, `tabTitles` and `tabItems` describe them better: one holds GameTexts.mine and GameTexts.catalog, the other the player's items and the catalog items. The calls to getPlayerItems, getCatalogItems, setTabs and setGrid stay the same.

newIconItem passes an Action to GridIconItem under the parameter name `tex`. That hints at a texture, which it isn't, so `action` fits the type. onPointerPressed names its parameters `column` and `index`, but the method switches on the first one as a command code (cases 1 and 0). In case 1 it forwards the chosen item's `code` and `param` to onPointerDragged, so the pair is a code and a parameter, not grid coordinates. I'll rename them `code` and `param` to match, and rename `blah` to `item`. The existing comment about the item's own action taking priority still applies.

In the upward-navigation branch, `selected2` is the index you get when moving up from the top row wraps to the last row. The value is ((items.size() - 1) / columns) * columns + columns + selected, and it is used only if it is smaller than items.size(). I'll call it `wrapped`. The arithmetic and the bounds check stay exactly as they are, so the wrap behaviour is unchanged, including the case where the target column has no item in the last row and the selection is left alone.

I'm only renaming, not reorganising the code, for example by extracting the tab setup into a helper. That keeps the change easy to review and consistent with the matching renames in ItemSelectScreen, GameMenus, WeatherEffect and ResourcePack. The only interface-visible names are parameter names of an overriding method and a public method. Java binds calls by position, so callers are not affected. Still, I should check that renaming `code` and `param` in onPointerPressed doesn't shadow a field that the case branches read without `this.`. Probably MenuItem's `code` and `param` are only read through `item`, but the rest of the method body needs a look.

A test does not need to cover much new ground. It should confirm that the class compiles and that behaviour is unchanged. Case 1 of onPointerPressed should still run an item's action when one is set, and otherwise dispatch its code and param. Pressing up from the top row should still select the matching index in the last row, and only when that index exists.